The reward video ad still calls the shared loader's old entry points for showing full screen and for reporting bid wins and losses. The other own formats (interstitial, template-based splash, banner and feed, and native) use the loader's current ones. Reward video should match them, so that display and bid notices work the same across every format.

Right now RewardVideoAdImpl.show opens YoRewardActivity through showActivity. bidWin hands the win URL and second price to reportUrl, and bidLoss passes its three values to reportCodeUrl. The base loader is being reworked around one set of calls that all own formats share. InterstitialAdImpl already uses show2, sendWinNotification and sendLossNotification, and TemplateAd uses sendWinNotification and sendLossNotification. So the reward ad has to switch to those too, or it will probably stop compiling once the old names go. I could keep the old helpers as thin wrappers, but that leaves two paths for the same notices. One path is simpler to keep consistent.

The arguments pass through in the same order. The comment on the win call should now describe a win notice, not a URL report. There is one edge case to check. The reward ad's bidLoss parameters are named (winPrice, currency, reason), while the other formats pass (lossReason, winnerAdnId, winnerPrice) in those positions. I still need to confirm which meaning sendLossNotification expects in each slot. The same goes for bidWin's first argument, a win URL here and an adn id elsewhere. A test should pin down that show still opens YoRewardActivity. It should also check that the win and loss calls reach the shared notifier with values in the slots it expects.